In the notification code, every place that builds a PendingIntent stores its random request code in a local variable just called `m`. This covers the send-SMS action, the call action, the service-backed action and the task-stack action intent. The name says nothing about what the value is for. Anyone reading these methods has to trace it into `getService` or `getPendingIntent` to learn that it is the request code that keeps the pending intents apart. I want these variables to have a name that states their purpose, with no change to notification behaviour.

In four places in WelraroNotificationManager, a `Random` is created and `random.nextInt()` is stored in a local `m`. That value is then passed as the request code. It goes to `PendingIntent.getService` for the send-text action, for `createCallAction` and for the service intent that ends up in `pit`. It also goes to `actionPushStackBuilder.getPendingIntent` for the action built on top of the chat stack. The comments nearby already explain that the random value is there so that multiple pending intents don't collapse into the same one. Even so, the variable name `m` gives a reader no hint, and the comments are the only thing carrying the meaning.

My plan is to rename each `m` to `requestCode`, which matches the Android parameter it is passed to. Because the name is the same in all four methods, the pattern reads the same wherever it appears. I considered pulling the `Random` and `nextInt()` into a shared helper, but that would change more than the naming. It would also raise the question of whether to reuse a single `Random` instance. I'm keeping this to a rename. The flags stay exactly as they are: `FLAG_UPDATE_CURRENT` for the send-text and service intents, 0 for the call intent, and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` for the stack intent. The extras and the comments also stay as they are.

Each `m` is a local variable in its own method, so the renames can't collide with each other. I still need to check that none of the enclosing methods already declares a `requestCode` in the same scope, because that would break compilation. Nothing outside these methods refers to these locals, so no other file has to change.

Behaviour is identical after the rename, so there is nothing new for a test to pin down. A successful compile is the main check. If existing tests cover notification actions, they should pass unchanged. Such tests would check, for example, that the send-SMS and call actions get distinct pending intents and that the expected flags are used.